AddressSaveAction and the other UI lambdas return their "no result" value as s2.y_2.a. That name is opaque and hides what the value is. They should return Kotlin's Unit.INSTANCE directly, so the return type is obvious to readers and the code behaves as before.

Today AddressSaveAction's invoke method clears $errorState, launches saveAddressJob through R2.y_2.t on $scope, and then returns s2.y_2.a. Judging by StateSetter and LaunchAction2, which assign that same value to a kotlin.Unit local, s2.y_2.a is probably just the Unit singleton behind an unclear name. Readers have to trace the indirection to learn that these lambdas return Unit, and nothing else in the return path needs it. I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep a local alias, because a direct reference says plainly what the value is.

The same replacement has to be made in every F2.e_2, F2.g_2 and F2.a_2 implementation in app.ui that returns s2.y_2.a, including the typed locals in StateSetter and LaunchAction2. I should still check whether anything else uses s2.y_2.a before deciding its fate. A test should confirm that invoking AddressSaveAction still launches the save job and returns the Unit instance.